When a user leaves the video list while its videos are still loading, the background load breaks. It calls getActivity() on a worker thread, and by then the activity is gone. Loading should finish or be ignored quietly, without crashing.

VideoLoaderTask.doInBackground calls getActivity() twice. The first time is to pass a Context to VideoLoader.loadVideos. The second is to read R.string.language for the query on VideoDao. Both calls run on the worker thread. If the user navigates away or the activity is recreated before the task reaches them, getActivity() returns null and the task throws a NullPointerException. A null check inside doInBackground would only narrow the gap, because the activity can detach between the check and the use.

My plan is to take the application context once, in a field initialiser. That initialiser runs when execute's caller constructs the task on the UI thread, while the fragment is still attached. The application context also outlives any single activity, so holding it does not leak the activity. BrochureLoaderTask has the same problem and gets the same fix, so the two stay consistent. A test should leave or recreate the list while the loader is held back, then release it and check that nothing throws. onPostExecute probably still needs a look for its own getActivity() use.